In the revenue ("faturamento") chart screen, five chart-setup methods fetch the chart's left Y axis but keep it in a local variable named as if it were the right axis. Right below, the right axis is disabled and the left one enabled. Anyone reading or changing this code can easily think they are configuring the axis that is about to be hidden. The local name should match the axis it actually holds, consistently in all five places. Chart behaviour must not change: same formatter, granularity, label centring and label count on the left axis.

Each of the chart-building methods in FaturamentoFragment follows the same pattern. It configures the X axis, then takes chart.getAxisLeft() into a local YAxis called yAxisR. On that local it sets a MyYAxisValueFormatter built from getContext(), granularity 1f, centred axis labels and a label count of 5. After that it calls chart.getAxisRight().setEnabled(false) and chart.getAxisLeft().setEnabled(true). The code works, because the object really is the left axis. But the "R" suffix says right, and the next line switches the right axis off.

A maintainer skimming any of these blocks sees formatting applied to "yAxisR" and then the right axis disabled. From that, they would reasonably conclude that the formatter, granularity and label settings do nothing, or that the left axis is left unformatted. That misreading invites a wrong "fix", such as moving the settings or re-enabling the right axis. The cause is only the local name. The axis being configured is correct.

The minimal fix is to rename the local to yAxisL in every block, which matches what getAxisLeft() returns. One alternative is to drop the local and chain calls on chart.getAxisLeft() directly, like the enable and disable lines already do. That would also remove the mismatch, but it changes the shape of five blocks for no behavioural gain. Keeping a named local also keeps the setup readable next to the xAxis local. Another option is to pull the repeated Y-axis setup into a shared helper, since all five blocks are identical. That is a bigger refactor, so I leave it out of a pure naming correction. I will keep the existing comment about values already being divided by 100. It explains the granularity choice and still applies.

Every occurrence needs to be updated, or the code will not compile wherever a setter still refers to the old name. Each block declares the local inside its own method, so the rename stays local to each method. No field or other method should depend on the name, though I will double-check that nothing elsewhere in the class reuses yAxisR. I also need to make sure no block declares a yAxisL already, which would clash. The X-axis settings stay untouched, including the label count of 3 in the first block and 1 in the others.

There are no runtime edge cases, because the same object receives the same calls in the same order. The only risk is a missed occurrence. A leftover yAxisR would either fail to compile or, if an old declaration were accidentally kept, leave two names for the same axis. A search of the class for "yAxisR" after the edit should come back empty.

A test would not see a rename. What is worth pinning down is the end state the code is meant to produce. After each chart setup, the right axis should be disabled and the left axis enabled. The left axis should carry a MyYAxisValueFormatter, granularity 1, centred labels and a label count of 5. A chart-configuration test asserting those properties on getAxisLeft() would guard against the confusion this naming caused.